The resource-info listener can only be used when a local resource record already exists for the app. Some callers have just an appId and a resource type. They need to fetch the server's resource info, always start its download, and optionally be told the result.

Right now `ParseResourceListener` requires a non-null `WebResourceInfoBean`, a caller-supplied `Ref.ObjectRef<String>` and a non-null callback. A caller with no local record would have to invent a placeholder bean. That placeholder could look like an existing version and wrongly suppress the download. I'd rather make `bean` nullable, where null means "nothing local". I'll also add a secondary constructor taking `type`, `appId` and an optional callback. It fills in a null bean and a fresh `Ref.ObjectRef`, and wraps the callback so that a null one is simply skipped. Existing callers keep the primary constructor.

Making `bean` nullable means every use of it in `onSuccess` and the later parse and download path now has to handle null. With no bean, the version comparison should be skipped, the result parsed, and its download started. That comparison sits in parts of the body I still need to go through. Tests should cover four things:
- A null bean always leads to the parse-and-download path.
- The callback receives the result.
- A null callback causes no crash.
- The existing bean-based comparison behaves as before.